The JSON adapters throw their required-field errors through helpers with unclear names. These are `te.b_2.w` and `b_2.n` here, and a separate `JsonUtil` elsewhere. It should be obvious from each call site whether it reports an explicit null or a missing key. All adapters should report these errors the same way.

Today `AddressComponentJsonAdapter` does two checks on `country`. An explicit JSON null inside the `when` throws at once through `b_2.w`. A key that never appeared throws `b_2.n` after `endObject`, when the object is built. The names `w` and `n` say nothing, so I can only tell null from missing by where each call sits. Other adapters use the same pair, and `ConnectDeviceImplJsonAdapter` goes through a different `JsonUtil` instead. I plan to use Moshi's own `Util.unexpectedNull` and `Util.missingProperty` with the same arguments. That reads clearly and drops a helper dependency, which is better than renaming a local wrapper.

Each adapter needs its import swapped and its call sites edited. I need to confirm that `w` maps to unexpected null and `n` to missing property, and not the other way round. When this is done, `te.b_2` and `JsonUtil` probably have no callers left, but I still need to check. A test should pin down three things: an explicit null `country` throws the unexpected-null error, an absent `country` throws the missing-property error after the object is read, and a null `countryCode` is still accepted.